The project keeps its own SharedPreferences helper, `modify`, which duplicates the standard `edit { }` extension from AndroidX core-ktx. Drop the homegrown helper and have every preference write, in app code and tests alike, use the standard extension, so there is one familiar idiom.

Right now the `common` package declares `SharedPreferences.modify(block)` as a top-level function next to `AppPreferences`. It calls `edit()`, applies the block to the editor, and then calls `apply()`. That is what androidx.core.content `edit { }` already does by default: commit = false, which ends in `apply()`. Switching over keeps the asynchronous write behavior and leaves the keys and values unchanged. In UrlListManager, `putLong("sp_torrent_url_load_success_day", ...)` is still written only after `success`, so the ordering that `refreshIfStale` relies on holds. I want no flag set to `true`, because that would make writes synchronous and change the timing.

The helper must be deleted together with every call site, or the `common.modify` imports will fail to compile. The callers are UrlListManager, BlackListKeyManager, SettingActivity, WebSearchTest and AppStartTest. Each one swaps its import for `androidx.core.content.edit`. I should confirm that core-ktx is probably already a dependency of the modules involved. The existing tests already write preferences through this helper and then read the results back, so if they pass after the switch, that shows the behavior matches.